Several data-binding implementation classes in the compensation, MSF, recognition and vibe modules depend on project-level helper types instead of the standard AndroidX data-binding and AppCompat APIs. These include a binding component type named `wi` in one place, `com.fenvora.BindingComponent` in others, `DrawableResolver`, `TextBindingAdapter` and `ImageBindingAdapter2`. The result is that these classes are tied to helpers outside their own modules and look unlike ordinary data-binding code. The binding classes should compile against the stock AndroidX types and adapters only. Views must keep showing the same text, drawables and radio or selection states as they do today.

Today `ItemFilterByBindingImpl` takes its binding component as `wi`, an unclear type imported from `com.fenvora`. It resolves the radio drawable through `com.fenvora.DrawableResolver.getDrawable` and sets the value text through `com.fenvora.TextBindingAdapter.setText`. The sibling binding classes do the same thing, except that they name the component `com.fenvora.BindingComponent`, and the recognition adapter also goes through `ImageBindingAdapter2.setImageDrawable`. Each of these is a project-level indirection over something AndroidX already provides. The constructors just pass the component on to `super` and `mapBindings`, which in the standard library expect `DataBindingComponent`.

I will use the AndroidX equivalents directly. That means `androidx.databinding.DataBindingComponent` in both constructors, `androidx.appcompat.content.res.AppCompatResources.getDrawable` with the same context and the same conditional resource ids, and `androidx.databinding.adapters.TextViewBindingAdapter.setText`, plus `ImageViewBindingAdapter.setImageDrawable` in the recognition class. An alternative would be to keep the helpers and only rename `wi` to something readable. That still leaves every module depending on wrapper classes, and they likely just delegate to these same AndroidX calls. Pointing straight at the library is simpler. In this file I add the two imports and drop `com.fenvora.wi`. I will use the fully qualified name for `AppCompatResources`, which keeps the long generated-style field name and the dirty-flag logic exactly as they are.

The behaviour has to stay identical. The ternary on `itemIsSelected` still picks `ic_comp_select_radio` or `ic_comp_un_select_radio`. The text is still set only under the `0x5L` dirty mask, and the drawable branch still runs under `0x7L`. `TextViewBindingAdapter.setText` skips redundant updates when the text is unchanged, and I expect the old helper behaved equivalently, but that still needs a look. A null `ItemgetValue` should simply clear the text. The other binding classes get the same treatment, along with any further files where these helpers or component types still appear. Each module needs an appcompat dependency available for `AppCompatResources`, which is worth checking in the module build files. After that I should search for the remaining uses of `wi`, `BindingComponent`, `DrawableResolver`, `TextBindingAdapter` and `ImageBindingAdapter2` to see whether the helpers can be deleted.

A test should inflate the filter item, bind an item with `isSelected` set to true and then to false, and assert that the ImageView's drawable matches the corresponding resource. It should also assert that the TextView shows `getValue()`. In the same way, it should check that the recognition badge and texts and the poll vote backgrounds render as before, and that the modules build with no reference to the old helper types.